The paged goods response type shared by the index-order, search and merchant-order endpoints has an unclear name, TradingCircle_HirepublishaccountBean. That name says nothing about what it holds, so readers can't tell what the view models are observing. It should carry a name that reflects the index-order page it models, used consistently everywhere.

In TradingCircle_Shouhu, postQryIndexOrderSuccess is a MutableLiveData of TradingCircle_HirepublishaccountBean, which is a data class holding one page of goods: record, total and pages. The same type comes back from the qry/indexOrder and search/order endpoints in the API interface. It also backs the search and merchant-order LiveData in several other view models. The name is unclear and hides the fact that this is the paged goods result. I'm renaming the class to TradingCircle_QryIndexOrderBean after the qry/indexOrder endpoint, since that is its most common use. I'm not adding a separate type for each endpoint, because they all share one shape and splitting them would only create duplicate classes.

This is a plain rename, so nothing changes in behaviour or serialization. The fields keep their names, which means JSON mapping is unaffected. Every import and generic argument has to move together: this view model, the others that expose order-page LiveData, and the Retrofit interface. Fragments and adapters that observe these LiveData or reference the bean's nested RecordBean probably need updating as well, and I still need to check them. A successful compile is the main check. A quick parse test of a sample page confirming that record, total and pages still map would cover the rest.